The theme colours are reached in several inconsistent ways across the UI. Some views go through a nested palette object, others through a separate `Palette`, a `Colors` sub-object, a `palette` package, or properties with British spellings. That makes the theme hard to find, easy to misuse, and hard to change in one place. I want a single `theme.Theme` entry point that every view uses the same way, with uniform colour names, while each view keeps drawing the same colours it draws now. The login overlay animation is one of the views to bring in line.

In the login overlay, `AnimatedOverlayView` reads its colours from `Theme.Palette`: `accentColor`, `surfaceColor`, `boxColor` and `stemColor`. The file has no explicit import for `Theme`, so how that name resolves still needs a look, probably from the package or something nearby. The colour fade works by setting `colorFade.targetColor` to the accent when the overlay shows or restarts its pulse, and back to the surface colour when it resets or begins its entrance. `ColorFadeView` starts at surface with accent as its target. `FadeBox` fills with the box colour, and the stem view strokes its two lines in the stem colour. Other views use `Palette.background()`, `Theme.accentColour`, `Theme.Colors.backgroundColor`, `palette.Theme` and `Theme.background()`. So the inconsistency is spread across the whole codebase, not limited to this file.

I plan to standardise on one object, `theme.Theme`, whose accessors are functions named with a `Color` suffix: `accentColor()`, `surfaceColor()`, `boxColor()`, `stemColor()`, `backgroundColor()`, and so on. I will import it explicitly wherever it is used. I could keep the nested `Palette` object and only fix the other call sites, but that keeps two ways of spelling the same thing. Plain properties on `Theme` would also work. However, other call sites already use a function style (`Theme.background()`, `Palette.border()`), and functions leave room to compute or swap colours later without touching callers again. In this file the change is mechanical: every `Theme.Palette.x` becomes `Theme.x()`, and the animation logic stays as it is.

One subtlety concerns timing. The field initialisers in `ColorFadeView` capture a colour once, at construction, and every `targetColor` assignment captures the value at that moment. The draw calls in `FadeBox` and the stem view read the colour on each draw. I am keeping that split exactly as it is. Elsewhere, `CheckboxView` decides its checked state by comparing the current fill with `Palette.accent()`. That only works if the accessor returns an equal `ArgbColor` on every call, so the new accessors must return stable values. The same change has to reach every other screen, including `GreenScreen`, `MainModule`, the login header and footer, error, startup, force-update and card-stack views, and the progress path. The old objects then have to go, so that nothing keeps compiling against them.

For tests, I want to pin down that each new accessor returns the same colour the old path did. The overlay should set its fade target to the accent colour on show and to the surface colour on reset and entrance. The checkbox should still toggle correctly, which depends on equality of repeated `accentColor()` calls. A build with the old `Palette` and `Colors` paths removed will confirm that no references remain.